Whether the player auto-plays on mobile data is still decided by an old app-config entry. That setting should come from the key-value config source, where the operator auto-play status now lives. Otherwise the mobile auto-play decision drifts from the operator-controlled value.

Right now PlayerConfigMgr.isAllowAutoPlayInMobile returns AppConfig.ALLOW_AUTO_PLAY_IN_MOBILE.get(), cast to Boolean. This is the only thing in this enum that ties the player to that business-layer AppConfig. The plan is to read KvConfig.operatorAutoPlayStatus instead. I swap the AppConfig import for app.config.flags.KvConfig, which sits beside the AppContextHolder this class already uses. The method keeps its name and its boolean result, so callers stay as they are.

I keep the (Boolean) cast, which assumes operatorAutoPlayStatus.get() returns something castable to Boolean. That type still needs a check, along with what it returns when no value is set: if it can be null, the unboxing throws. The Detail fragment is probably moving off a different class, app.AppConfig, and its import is going too. A test should confirm that isAllowAutoPlayInMobile follows the true and false values of the KV key.